The bridge reads the WeChat open SDK version, WeChat API version and ad channel from AdSdkManager through Java-style getter calls. AdSdkManager now exposes these as Kotlin properties. AdJsBridge should read them idiomatically and keep reporting the same device-info fields.

While building the device and app info map, AdJsBridge fills "wx_opensdk_ver", "wx_api_ver" and "market" by calling AdSdkManager.getWxOpenSdkVer(), getWxApiVer() and getAdChannel(). Those explicit getter calls are how Kotlin code reads members written as Java getters or as plain functions. AdSdkManager is moving to Kotlin properties, so these call sites should use property access: wxOpenSdkVer, wxApiVer and adChannel. If the old functions go away, the current calls will stop compiling. If they stay, they would clash with the properties' JVM getter signatures and fail to compile.

I only touch the access syntax. The map keys and the order of assignments stay the same, so the payload the JS side receives is unchanged. I still need to check whether any of these properties became nullable, which would change what goes into the map, and to find other callers of the old getters elsewhere in the project. A test should confirm that the three keys still carry the same values AdSdkManager held before.